Several test classes repeat the same setup to reach the home screen: activate a disposer, tap the start button, follow to MainActivity. The activation flow up to the code step is also copied between tests and the helper. Share both so setups stay consistent and short.

In InfoScreensTest's setUp, the test activates a new disposer with Activations.activate, clicks startButton on the top screen, and casts screens.follow() to MainActivity. OrderTest and PushTest do the same steps, but they assert that the followed screen is a MainActivity instead of casting it. ActivationTest repeats the login-then-gesture-twice sequence that Activations.activate already contains. I want one helper in the testing package that opens the home screen. It should return both the Screens and the MainActivity, so InfoScreensTest can destructure the pair and the other tests can take only the first element. It also needs an overload that takes an existing disposer, because OrderTest and PushTest keep using their own.

I also want a toCodeStep function in Activations, reused by activate and ActivationTest, with the gesture defaulting to GESTURE. Home probably has to check the MainActivity type itself, since OrderTest and PushTest drop their assertTrue. Unused imports such as MainActivity in PushTest should go. The existing setups already act as the test that pins this down: they must still end on MainActivity.